Opening the in-app web page for a config entry that has no URL leaves the "加载中..." loading prompt on screen indefinitely, so the user stares at a spinner that never resolves. When the config answer carries no usable URL, the page should drop that prompt.

WebViewActivity takes a "configKey" extra, asks the server for that config, and probably shows the "加载中..." prompt until a URL comes back and the page loads. When the config exists but has no URL, the prompt is probably never dismissed, so it hangs. The fix belongs in the activity's response handling: whatever path handles a missing or empty URL should also close the loading prompt, rather than dismissing only on a successful page load. Error paths from the request likely need the same look.

For the test, I open WebViewActivity with a key like "app.no.such.url" that the test server has no URL for. I wait until the server has actually received a request whose config_key param matches, so I am not asserting before the answer arrives. Then I idle briefly and check with WishTest.shows on the decor view that "加载中..." is no longer displayed.